An AppLog config that was kept from an earlier run cannot be re-applied at startup. The only entry point also notifies AppData, as if a fresh config had arrived. Saved event intervals should be applicable on their own, and AppData should receive the actual config it is told about.

Right now `handleConfigUpdate` does two jobs. It parses the config into an event config and hands it to `PrefsManager` through `addObserver` and to `AppStateManager` through `registerListener`, logging and swallowing any failure. Then it calls `AppData.getInstance().onAppLogConfigUpdated()` with no argument. A startup path that only wants to re-apply stored intervals cannot reuse this without also firing the AppData notification. So I split the parse-and-register part into its own public method, `applyConfig`. `handleConfigUpdate` calls that and then notifies AppData, now passing the config along. On the AppLog side, a static `setConfig` calls `applyConfig` and does nothing for null. Calling AppLog's `setConfig` from inside `handleConfigUpdate` is not an option, because that helper sits on top of the listener.

The notification still happens even if applying throws, so the exception comment moves to say that the caller notifies. `onAppLogConfigUpdated` has to accept the JSONObject, and its other callers need a look. A test should show that `setConfig(null)` does nothing, that `applyConfig` never touches AppData, and that a config that fails to parse still reaches `onAppLogConfigUpdated`.